When browsing a LAN (SMB) share, the list has no way to fill in the details of each entry in the background: whether it is a folder, its type, its modified date, its size, and for folders how many items they hold. The rows stay bare, or the details would have to be read on the UI thread. I want these details read per entry off the main thread and cached, with the UI told as each one arrives so rows can refresh. Separately, the Glide thumbnail requests for audio, image and video rows use unclear option calls and should use the standard cache, placeholder and error options.

The thumbnail code in FileListHelper builds its Glide RequestOptions with `DiskCacheStrategy.a`, `.t(...)` and `.k(...)`. It is unclear what these are meant to be, and they do not read as the documented API. From how they are used, `t` goes with the placeholder drawable on every row and `k` with the fallback drawable on the image and video rows. So I am writing them as `DiskCacheStrategy.ALL`, `placeholder(...)` and `error(...)`. The mp3 row keeps only a placeholder, and the image and video rows keep the same drawable for both states, so nothing visible should change. The mp3 drawable stays as the placeholder for audio files, and rows for files that do not exist still get `ic_image_placeholder` set directly.

The larger need is SMB metadata. A share listing only gives names, and each further detail costs a network call, so it cannot happen on the main thread. I am adding a thread class that holds `files`, `path`, a `Handler` and a `metadataCache` keyed by `path + name`. It walks a copy of `files`, which keeps a caller that changes the list from breaking the loop. It skips any entry whose key is already cached, and it stops doing work once `cancelled` is set. For each remaining entry it opens a jcifs `b0` on the full path and fills a `FileMetadata`: `path` and `fileName` get the bare name, `hidden` gets the folder flag, `modified` gets a `Date` built from `w()`, `mimeType` comes from `IconResolver.getMimeType`, and `group` gets the size formatted by `ColorUtils.formatSize`. Reusing `hidden` and `permissions` (the folder's item count) is odd, and I am keeping that mapping in the class comment so readers of the cache know it. I considered a per-row `AsyncTask` style loader, but one sequential worker with a shared cache avoids a flood of parallel connections and lets a reused list skip work it has already done.

On edge cases: `path` has to end in a separator, because names are appended directly. Folders are listed by adding "/" to the path, and that costs a second round trip per folder. A failure on one entry is caught and printed, and the loop moves on, so one bad entry does not stop the rest. The handler gets an empty message after each successful entry, not once at the end, so rows fill in as results arrive. `cancelled` is a plain field, so a cancel may be seen a little late. That is acceptable because the check only skips work. `metadataCache` is static and the thread never creates it, so whoever starts the thread must set it up first, along with the other fields.

Other parts of the project also need work. The imports for `IconResolver` and `ColorUtils` have to come in. `Date`, `HashMap`, `ArrayList` and `Handler` probably are imported already, but I still need to check. The SMB screens have to create, start and cancel this thread and read the cache when they bind rows; that wiring still needs a look. In the same area, `SMB_Connection` is taking on the connection dialog's save and delete callbacks.

A test should show that cached keys are skipped with no connection made, and that a set `cancelled` flag stops all further work. It should check that a folder gets `hidden` true and an item count, that a file gets a formatted size, and that one message is sent per cached entry. It should also check that an entry which throws leaves the others processed. For the Glide rows, it should check that the placeholder and error drawables match the file type.